The drag view's layout parameters in DrawAreaYY are built with bare -1 values for width and height. A reader has to know Android's constants to see that these mean "fill the parent". Spelling out that meaning would make the sizing intent clear and keep it from being misread or mistyped later.

In two places DrawAreaYY builds layout params for dragView with the literal pair (-1, -1). One is a FrameLayout.LayoutParams, used before the view is added to mPageFa. The other is a RelativeLayout.LayoutParams, set before setscale and invalidate. Android defines MATCH_PARENT as -1, so both calls mean "fill the parent". I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so layout behaviour does not change.

I'm using the ViewGroup.LayoutParams constant in both spots rather than the subclass-inherited name so the two read alike. ViewGroup has to be imported if it isn't already; that still needs a check. The file may hold other bare -1 or -2 layout values outside these two spots, and those are worth a look too. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling and checking that dragView still fills its parent in both paths is enough.